The pointcut matching contract in the agent API is named `Matcher2`, which says nothing about its purpose and reads like a leftover. Everything that implements or returns it should use a name that says it matches pointcuts, so the API is easier to read and extend.

Today ExpressionMatcher extends MethodSignature and implements `Matcher2`. The same interface is implemented by StringMatcher and RegexMatcher, extended by MatcherGroup, and returned from `getMatcher` on SimpleExpression and CompositeExpression. The name is opaque. The trailing "2" hints at some earlier matcher, and it easily gets confused with `java.util.regex.Matcher`, which RegexMatcher already imports. I want to rename the interface in the api package to `PointcutMatcher` and leave it with the same methods. I could have added a new interface and kept `Matcher2` as a deprecated alias, but that would leave two names for one contract. The users all seem to be inside the agent, so a clean rename looks better.

In this class only the import and the implements clause change. The parsing and the father/next chaining stay as they are. The interface file itself and any other callers still need checking, including fields like `parsed` in SimpleExpression. No new test is needed beyond the existing matcher tests, which should compile and pass unchanged.